The helper in app.ui.lazy that creates the remembered MutableInteractionSource for the scaffold's clickable is called through the opaque name x3_2.a. That makes the composition code hard to read and review. It needs a name that says what it does, with behaviour unchanged.

In ScaffoldKt, the interaction source is read from the composer slot. When the slot holds Composer.Companion.getEmpty(), it is created by calling x3_2.a(composer2). Otherwise the stored value is reused, and either way the result is cast to MutableInteractionSource. The logic is fine; the problem is that x3_2.a tells a reader nothing. I am renaming the class to RememberedState and the method to create, and updating the import and the call site to match. Keeping the class as a thin factory instead of inlining the construction keeps the remember/sentinel pattern the same and leaves the replace group keys (such as -68982278) untouched.

Any other callers of x3_2 have to be updated in the same step, and so does the file that declares it. A grep across the project still needs doing for those. A test should check that the interaction source is created only when the slot is empty and that the same instance is returned on later recompositions.